The list adapters and popups look up their row views through `R.ViewIds.*`. The standard generated resource class exposes view IDs under `R.id`, so these lookups are probably why the module does not compile. Every view-ID reference should use the normal resource path so that the build succeeds and the rows bind to their widgets.

In `DocumentAdapter.getView`, when `convertView` is null, the code inflates `feitu_item_document_list` and looks up four widgets through `R.ViewIds`: the type icon, the name text, the size text and the start-play text. Layout inflation in the same method already uses `R.layout`, so the `R` class itself is fine. The problem is most likely the nested `ViewIds` class, which Android's resource generator does not produce. The IDs declared with `@+id/` in the layout are exposed as `R.id`. I'll keep the casts, the ViewHolder pattern, `setTag` and the recycling branch as they are and only correct the qualifier.

The same mistake appears in other files: DeviceAdapter, SelectNoteGroupPopup, TaskGroupAdapter, LineSizeAdapter, VideoAdapter, NoteListAdapter and NoteListAdapter2. I need to search the project for any remaining `R.ViewIds` and fix them all. Leaving one behind would still break compilation. Adding an alias class would only hide the mismatch. The real check is a clean build, followed by a smoke test that the document list rows display their icon, name, size and action text.